The game-interest guide screen has three problems. Loading the bundled list of recommended games from the raw resource can fail, and when it does the app crashes because nothing handles the error. The input stream is never closed. The load also keeps going after the fragment is destroyed. In the list itself, scrolling makes checkboxes show the wrong ticked state: rows that are reused keep the state from an earlier game, and old listeners fire when they should not. The screen should load its data reliably, clean up after itself, and show each game's checkbox matching whether that game is actually selected.

Right now `subscribeActual` opens `R.raw.interest_games`, parses it with `ApiGsonConfig.typeAdaptedGson` straight into `observer.onNext`, then calls `onComplete`. A parse or open failure throws out of `subscribeActual`, which is not how errors should reach an observer. The stream is never closed. The subscription only passes `InterestsRefreshConsumer`, so there is no error consumer and RxJava would route any `onError` to the global handler. It also isn't tied to the fragment's lifecycle, so a result could arrive on the main thread after the view is gone.

I'll parse into a local variable inside a try block. On any exception I call `observer.onError` and return. A finally block closes the stream and swallows any `IOException` from `close`. Only after the try succeeds do I emit `onNext` and `onComplete`, so an exception thrown downstream can't be mistaken for a load error. I'll add an empty `Consumer<Throwable>` as the error handler, because for a bundled guide list failing quietly is fine. I'll compose `RxLifecycle.bindUntilEvent(lifecycle(), FragmentEvent.DESTROY)` after `observeOn`. I should confirm that `RxLifecycle`, `FragmentEvent` and `lifecycle()` are already imported and available on `BaseRecyclerFragment`. The new imports will be `Consumer` and `IOException`.

For the checkbox: the bind sets a new `SelectionChangeListener` without resetting the checked state. A recycled holder therefore shows stale state, and setting state while the old listener is attached would fire it. So in the bind I first clear the listener, then call `setChecked(selectedTags.contains(reward))`, then attach the listener again. This depends on `selectedTags` holding the same objects, or objects that compare equal, as the adapter's items, and that is worth checking. Tests should cover three things. A malformed or missing resource must not crash and must leave the stream closed. Scrolling a long list must keep each row's ticked state tied to its game. Rebinding must not change the selection.